The request helpers on the activity base class use parameter names that don't match what the values do. A boolean is called "uri", the request identifier is called "url", the URL suffix is called "tag", the request body is called "auth", and flags are called "flag" and "isJson" even though they probably govern nonce handling and watermarking. One comment even says an auth string fills the body slot. Anyone writing a subclass has to read HttpManager to learn what to pass. The helpers should say plainly what each argument means, and the same request helpers on the fragment and fragment-activity base classes should use the same wording. Behaviour must not change.

Every overload of sendRequest that calls HttpManager directly, plus sendPostRequest, does the same two things. It checks NetUtil.isNetworkAvailable and calls onRequestFailure if there is no network. It shows a loading dialog when dialogContent is non-null. Then it forwards its arguments in the same order to an HttpManager method: request, getWithNonce, uploadImage, uploadFile or uploadImageOptional. The overloads themselves are fine. The trouble is the names. The leading boolean is called "uri", yet it sits beside a String that is also called uri in one overload and url in the others. The String passed where HttpManager expects a URL suffix is called "tag". The body String is called "auth" in some overloads and bodyContent in others, and the five-argument String overload carries a comment saying the auth string is passed in the bodyContent slot. That comment describes the naming mix-up as if it were intended.

I am renaming to match what HttpManager seems to do with each position. The boolean becomes withCookies. The first String becomes identify. The suffix becomes urlSuffix. The getWithNonce boolean becomes skipNonce. The trailing String on the upload paths becomes imagePath for uploadImage and uploadImageOptional, and filePath for uploadFile. The extra boolean on uploadImageOptional becomes isWaterMark. These meanings come from how the values are used downstream, so I still need to check each against HttpManager's own signatures. That matters most for skipNonce and isWaterMark, where I am inferring the meaning from the method being called. I am leaving extraFlag on the six-argument getWithNonce overload alone. It is only forwarded between overloads and never reaches HttpManager, so I can't give it an honest name yet.

An alternative is to fix the confusion with parameter objects or distinct method names. That would change every call site in every subclass, and the overload set already resolves cleanly by type. Java binds arguments by position and the parameter types are unchanged, so renaming leaves overload resolution and every existing caller untouched. That makes it the smallest change that removes the confusion. Parameter-object or distinct-name approaches can be a separate step if they are still wanted.

Edge cases are mostly about not changing anything. Argument order into each HttpManager call has to stay exactly as it is. The null-method delegation in the five-argument String overload still passes false and null. The dialogContent null check and the network check are not touched. The comment noting that requestCode reaches the hooks only through MyRequestCallback stays accurate. I'll rewrite the misleading "auth in bodyContent" comment to say only that the call delegates with withCookies false and a null method. I'll also update the Javadoc that mentions isJson.

BaseFragmentActivity and BaseFragment have their own copies of the generic request overload and the String/boolean delegating forms, with the same uri/url/tag/auth names. They need the same rename in the same places, including the copied comment in BaseFragmentActivity. Otherwise the three base classes would describe the same HttpManager.request argument in three different ways. Subclass call sites need no edits. It is still worth skimming a few to confirm that what they pass in the old "auth" slot really is body content and not something else.

There is little runtime behaviour to test, since the change is naming only. A useful test substitutes a recording HttpManager, or spies on it, and asserts that each base-class helper forwards its arguments to the right HttpManager method in the same positions as before. It should cover the null method and false withCookies in the delegating overload. It should also confirm that with no network, onRequestFailure or onRequestError is still called with the requestCode and nothing is sent.